MitGridAds keeps its own copy of the activity alongside the one OnBackAdsDialog already holds, and updateCounter also writes the clicked package name into a shared field. Both are redundant and can mislead. The grid ads should rely on a single activity reference, and counter updates should carry no leftover shared state.

Right now OnBackAdsDialog keeps `mContext` private. Its subclass MitGridAds therefore declares its own private `mContext` and assigns it after `super(mContext)`. That hides the parent's field, so the two classes hold two references that merely happen to match. I'll make the dialog's field package-visible, drop the subclass's field and its assignment, and have MitGridAds use the inherited one. Other code in MitGridAds that reads `mContext` should then resolve to the parent's field. I still need to check that nothing outside the package expected it to stay private.

In updateCounter, `clickedpackagename` is set, but the comment says getParams reads the name passed in. The body therefore comes from the final `packagename` parameter. The field is dead, and it invites someone to read it later, where a second click could overwrite it before Volley builds the body. I'll remove it. A test should check two rapid updateCounter calls with different packages, each posting its own name, and that MitGridAds sees the activity passed to its constructor.